Page-view events in HyxAnalytics build HyxExtraPageBean with parameter names (entryTime, title, fatherTitle, stayTime, alltime) that the bean no longer accepts, so the module fails to compile. Page events should be reported again, using the bean's current field names.

HyxAnalytics builds a HyxExtraPageBean with named arguments in two spots, both with eventName "page". The first passes the page name and also sets bbm and sbbh in an apply block. The second passes an empty title and the activity name as fatherTitle. The bean's constructor now takes pageTime, page, url, startTime and showTime, so the old names break the build. I map them one to one and keep the values as they are: entryTime becomes pageTime, title becomes page, fatherTitle becomes url, stayTime becomes startTime, and alltime becomes showTime. The same eventTime, openTime and resumeTime values still go in.

I could rebuild the bean positionally, but named arguments keep the mapping readable and fail loudly if the names change. Putting activityName into url is odd in meaning, but I keep the value where it was and leave it for a later look. The !! on activityName stays, so a null still throws. A test should check that both paths fill these five fields and that the first still sets bbm and sbbh.